A few names in the player code are misspelled or unclear. The public method for raising hunger is spelled `addHunder`. Locals such as `boe` and `level_up_setExp` hide what they mean, and `vpaper` in the main screen does the same. These names should read correctly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`Player.addHunder` adds its argument to the current hunger through `setHunger(getHunger() + hunger)`. The name is just a typo for "hunger". It is public, so renaming it breaks every caller. `EatablesAdapter` calls it when food is bought, and I'll rename that call too. Other callers may exist, so I'll search the project for `addHunder` before I finish. The local in `addExp` named `level_up_setExp` holds the threshold `100 * getLevel()`, so `levelUpExp` says what it is. In the requirements check, `boe` turns false when any required item is not bought, so `allBought` fits. In `MainActivity`, the `ViewPager` field `vpaper` becomes `viewPager`, and its uses in `onCreate` change with it.

I am keeping this to pure renames. I won't add a deprecated `addHunder` alias, because the callers are internal and are being updated anyway. I also won't touch the odd indentation in `addExp` or the `items_needed` name, so that behaviour clearly stays the same. No logic changes. The level-up check stays `>=`, and exp resets to 0. A test can pin down that `addHunger` raises hunger by the given amount, and that the requirement message and result are unchanged.